Saving the edited verse card should produce an image identical to the card on screen. The save path has a fallback that re-measures the card at full screen width and re-lays it out, which can make the saved image differ from what was shown. Simplify it.

Right now saveImage checks whether card has a zero width or height. If so, it measures the card at the display width with an EXACTLY spec and an UNSPECIFIED height, then calls layout at (0, 0). After that it creates an ARGB_8888 bitmap from card.width and card.height and draws the card into it. That fallback sizes the card from resources.displayMetrics instead of from its parent, so it ignores any margins or padding around it. Calling layout directly on a live view in the hierarchy also overrides the bounds its parent gave it.

Saving is probably started from a menu item after the editor is visible, so the card has already been laid out at its shown size. That makes the branch speculative. I'd rather delete it than patch it with a deferred layout callback, and add a comment saying the card is on screen. The View import is then unused and goes too. I should still confirm that nothing can call saveImage before the first layout, because createBitmap does not accept a zero width or height. A test should check that the saved bitmap's width and height match the card's on-screen width and height.